In QuoteManager.send, the DZResponseListener parameter is named `queue`, even though it is a response listener and not a queue. The misleading name runs through the registration, the one-shot removal and the failure-dispatch code, and the comments repeat it. The parameter and the comments that mention it should use a name that says what it is, with no change in behaviour.

Right now send takes a DZResponseListener called `queue`. It registers that listener in `listeners` when findListener finds no existing match, sends `request.toSendData()` through `netWork`, and on failure handles a non-null listener. If the listener is a DZCancelableResponseListener with isUsingOnce, it removes the matching entry. It then calls dispatchFailedRequest. The name `queue` suggests a data structure, and the comment about "a null queue" reads as if a collection might be missing. Both confuse anyone tracing listener lifetimes.

I'm renaming the parameter to `responseListener`. It matches the type, and `listener` is already taken by the local inside the one-shot branch, so using it would shadow or clash. I'll also fix the comment to say "a null listener". This is a purely local rename. The interface method signature keeps the same types, so callers and implementers of DZQuotationManager are unaffected, and parameter names don't bind across overrides anyway. Nothing else changes: null handling, the order of registration before send, and the failure path stay as they are. No new test is needed beyond the existing behaviour of send still passing. The code should simply compile and behave identically.